When an early-career learner submits the course enquiry, the CRM gets only name, mobile, email and program number. The date of birth and the tenth, twelfth and graduation marks they enter on the form are dropped. The enquiry should carry those values under the field names the CRM's early-career enquiry expects, so counsellors see them. Working professionals' enquiries should stay as they are today.

Today submitEnquiry builds a fixed map of Name, Mobile, Email and programno and posts it through the repository's postJson. Pincode, country and input type are already documented as having no CRM field, and nothing from the academic form reaches this function. So the early-career date of birth and marks are never sent. I want the caller to pass the form state, and I make it an optional parameter defaulting to null so other callers keep compiling and keep sending the same four fields. When the form is present and the learner is not a working professional, I add Date_of_Birth, Xth_Percentage_CGPA, XIIth_Percent_CGPA and Graduation_Percentage, the names CreateECEnquiry uses. The form holds the date as ddMMyyyy, so I convert it with AppHelpers.reformatDateDefault into an ISO-like timestamp rather than writing my own formatter.

To decide which branch applies, the form needs to know whether the learner is a working professional. AcademicFormState gets an isWorkingProfessional flag defaulting to false. CheckoutViewModel.initialize sets it from its argument, and the submit call passes the state. A test should fill the early-career form and check the posted enquiry. The DOB should come out beginning 1998-03-05 for input 05031998, and each mark should match the chosen dropdown text. The test should also check that work-experience fields are absent.